In the password setup screen, the pager's page-change listener should implement ViewPager's listener interface directly rather than extending the simple helper class. Page selection must behave exactly as today. The back-press comment also wrongly says back goes to the activity and needs correcting.

Today `setupListeners` registers a `ViewPager.SimpleOnPageChangeListener` subclass that overrides only `onPageSelected`. That method notifies the adapter and logs and swallows any exception it throws. I want to implement `ViewPager.OnPageChangeListener` directly instead, probably so this code does not depend on the helper class. That means writing `onPageScrolled` and `onPageScrollStateChanged` myself as empty methods. `onPageSelected` keeps its body unchanged. A subclass or lambda-style wrapper would only reintroduce the helper, so explicit no-op methods are the simplest route. The scroll callbacks did nothing before either, so behaviour should not change.

In `handleBackPress`, the comment claims that without a pager or page list, back is left to the activity. I believe it actually falls through to the base fragment's handling, but I still need to check the rest of the method to confirm. A test should show that selecting a page still reaches the adapter notification. It should also show that back with a null `presenter`, null or empty `fragments`, or null `mViewPager` never calls `onOptionSelected`.